In the sales screen's click handler, two dialog texts are looked up by bare numeric resource IDs: the clear-order confirmation title and message, and the "nothing to save" error when paying an empty order. These IDs break silently whenever resources are regenerated. Reference them by their named string resources so they stay correct and readable.

SalesClickListener handles clicks on the sales fragment. In case 0, when viewModel3.currentOrders is non-empty, it opens a ConfirmationDialog with a title and message fetched through fragment.getString using the literal integers 2131951860 and 2131951861. In the payment branch, the else path shows an ErrorMsgDialog whose title already uses R.string.error_tag, but whose message uses 2131952464. These literals only hold while the generated resource table stays the same. Any added or reordered string can shift them, and the dialogs would then show unrelated text with no compile error.

I'll swap each literal for a named R.string entry: clear_order_confirmation_title, clear_order_confirmation_message and no_items_in_order_nothing_to_save. The names need to match entries in the strings resources, so I still have to check the resource file and add or rename them if they are missing. Behaviour stays as it is: the size check, the dialog classes and the 1500 ms re-enable handler are untouched. A test should assert that the clear dialog and the empty-order error show the expected text.